When an analytics query gives only a `to` date, the window it returns is wrong. The start falls back to the default window that ends now, not one that ends at `to`, so the span is not the usual default length. A query with only `to` should get the default-length window ending at the end of that day.

Today `date-window` computes one default window from `analytics-core/query-time-window (Instant/now)`. It then takes `from` and `to` from that default one by one. With only `to`, the end becomes the start of the day after `to`, but the start is still measured back from now. The window's length then depends on how far `to` is from today, and if `to` lies far enough in the past, from is not before to and a valid request gets a 400. The cause is that the default start is built from the wrong anchor.

I want to compute the end first: the day after `to` at UTC midnight, or now when `to` is missing. I then ask `query-time-window` for the default window ending there and keep only its `:from`, used when `from` is missing. The default and "both given" cases behave as before, and the from-not-before-to check stays. A test should cover `to` alone and check the returned bounds and the observations inside them.